The toast helper in the util package is being renamed from ToastUtils to ToastUtil, in step with other utility renames such as OnLazyClickListener becoming LazyClickListener. AllServiceActivity still imports and calls the old name, so it must be updated to keep compiling and to show its login prompt.

Today AllServiceActivity imports com.welretra.mofang.util.ToastUtils. In its login check, when the user is not logged in, it calls ToastUtils.showShort(this, "请先登录"). Once the helper class is renamed to ToastUtil, this reference no longer resolves and the file stops compiling. The fix is to change the import and the one call site to ToastUtil.showShort with the same arguments, which keeps the same message and the same branch logic. I could keep a typealias named ToastUtils for the old name, but that would only delay the cleanup. Many other files are being moved to the new name anyway, so I update the callers directly.

I still need to check that ToastUtil.showShort accepts a Context and a String just as the old method did. I also need to search the project for any remaining ToastUtils references. No new behaviour is added. A build that compiles is the main check, and a test could confirm that the login prompt still appears when the user is not logged in.